PushLocationRateTest has its own private recursive helper that walks the view tree to find a view by type. DetailMapTest already has an equivalent predicate-based helper. The tests should share one view-finding helper instead of keeping duplicate tree-walk code.

In PushLocationRateTest, menuItem locates the NavigationView by calling a private generic find(View, Class<T>). That method checks type.isInstance on the view, recurses into ViewGroup children, and returns the first match or null. DetailMapTest has a private find(View, Predicate<View>) that does the same depth-first walk, driven by a predicate. Keeping two copies of this logic means they can drift apart. I'll make DetailMapTest.find package-private and have menuItem call it with an instanceof NavigationView predicate. Because it returns a plain View, I need to cast to NavigationView. I'm reusing the predicate version rather than exposing the class-based one, because a predicate is the more general of the two.

This only works if both test classes are in the same package, which I should confirm. Once the private find is deleted, the View and ViewGroup imports in PushLocationRateTest may no longer be used, so I need to check them. The behaviour should stay the same: the drawer's menu item lookup still resolves, and the existing tests that use menuItem should still pass.